Every plug-in that is installed as an exploded .ejp folder, rather than as an .ejp jar, gets the same data folder: the ejp data home itself, not a folder named after the plug-in. The result is that two exploded EJPs share storage and can overwrite each other's files, and their data sits mixed in with everything else under that home. Each exploded EJP should get its own data folder named after its folder, the same way a jar EJP gets one named after its file, for example "ejp/Foo.ejp". The plug-in manager tests should cover more than one exploded EJP to confirm this.

EJPWrapper builds its data folder from the last segment of its location's URL path, taking everything after path.lastIndexOf('/'). For a jar such as ".../alpha.ejp" that gives "alpha.ejp", which is correct. The location of an exploded EJP is a directory URL, though, and it ends in a slash: the existing test already checks that Beta's reported location ends with "/beta.ejp/". The last slash is then the final character, the substring is empty, and the data folder becomes ejpDataHome itself. Every exploded EJP lands on that same folder.

The smallest fix is to skip a trailing slash by starting the search at path.length() - 2. For a jar path the slash before the file name comes earlier, so nothing changes. For a directory it finds the slash before the folder name and yields "beta.ejp/". java.io.File drops the trailing separator, so the folder is effectively "ejp/beta.ejp". I could strip the slash first or go through a File built from the URL instead. A one-argument change to lastIndexOf keeps the existing approach and its comment intact, and I'll extend that comment to mention the exploded case. The note that EJPs with equal file names share a folder still holds and is left alone.

One edge case is a jar and an exploded folder with the same name. They would still share a folder, which matches the stated rule. A path that is just "/" is not a realistic EJP location.

The test needs a second exploded EJP to show that the folders differ. One exploded EJP on its own could only show that its folder is not the data home. I'll add a minimal exploded "delta.ejp" with ID delta and no lib/ or classes/, then update the class comment. Adding it changes the counts. The sorted init events become Alpha, Beta, Broken, Delta, Gamma. The reversed close order now has four entries, because Broken is dropped and never closed. For both beta and delta, the test should assert that getEJPWrapperByID(name).getDataFolder() equals the app-data root plus "ejp/" plus the name plus ".ejp". Comparing File objects makes the trailing slash irrelevant.

I'll also point APPDATA_HOME_PATH at an "appdata" sub-folder of the temporary root instead of the root itself. The expected paths are then unambiguous, and the data folders the wrappers create with mkdirs probably stay clear of the EJP folder the test builds under the same temporary root. I should still check where ejpFolder lives to be sure that nothing the manager scans gets created there.